The J41 test for finding a person and asking to follow them only exercises search by e-mail. Finding a person by phone number, which needs a country code picked from a popup list, is never covered. The test should register the target person by phone and find them that way. It should keep the check that searching an unknown e-mail shows the not-found message, so that both search modes and the country-prefix picker are covered.

Today findsPersonAndAsksToFollow registers Bea with an e-mail through ServerReplacement.registeredUser. It switches to the e-mail radio button, searches an unknown address to get R.string.notfounduser, then searches Bea's address and follows her. The phone path is untested: the rb_wecare_choosephone option, the country chooser popup, the prefix field and the phone search field. I want Bea registered with an empty e-mail, country code "61" and a phone number. The number should be randomised, probably from a UUID hash added to a base of 400000000, so that repeated runs against the shared replacement server don't collide. Keeping the unknown-e-mail check costs little and still covers the not-found toast.

For the phone step I click the country field. I take the popup from shadowOf(app).getLatestPopupWindow() and performItemClick on its popwindow_listview at position 2, which I expect to be Australia with 0061. That position depends on the country list order, so the test should pin it down: it asserts that et_wecare_adduserfragment_prefix reads "+61" after idling the main looper. That catches a reordering instead of silently searching the wrong country. Next I set the number in et_wecare_adduserfragment_searchfrendsbyphone, which skips the find helper since that probably targets the e-mail field. Then I click tv_wecare_adduserfragment_findfrends. The rest stays the same: wait for "Bea" in tv_wecare_addfrends_name, click add, and expect the wait toast. I also update the Javadoc so it says the person is found by phone.